The interactor factories in the domain layer declare that they implement javax.inject.Provider, yet they are used only through a static create method. That claim is misleading and ties the domain code to javax.inject for no benefit. They should be plain static factory classes.

ListInteractorFactory2 is a final class whose real job is the static create method that builds a MyListInteractor2 from its SchedulerProvider, CompositeDisposable and use cases. It still says it implements raw Provider. A Provider's contract is an instance get(), and nothing here is meant to be instantiated and asked for an object. The declaration therefore suggests an injection role the class does not play. The same pattern runs through the sibling factories. Most use raw Provider, while SearchInteractorFactory and SingleUseCaseInteractorFactory use the typed form, so I plan to fix them all together.

I could add a proper get() instead, but these factories take their dependencies as create arguments and hold no fields, so get() would have nothing to build from. Dropping the interface and the javax.inject.Provider import is the honest fix. The create signatures stay as they are. I still need to check whether any class has a leftover get() or whether some caller assigns a factory to a Provider, because either would break. A compile of the whole module, plus the existing tests that call create, should confirm the behaviour is unchanged.